The nature-variant mine tab has fallen out of step with the shared base code. It still uses the old click helper and the old layout-id override, which no longer match the `MineView` contract, so the fragment does not build cleanly. It subscribes to the device-info event rather than the user-info event, so the VIP and non-VIP sections probably never update when the user's profile arrives. When no user is signed in, the default avatar also may not appear. The tab should compile against the current helpers, show the default head picture, and switch its VIP display when user info is posted.

Right now `NatureMineFragment` overrides `layoutId()`, attaches its login tap with the `onClick` extension on `gpMineLogin`, and listens on the main thread for `DeviceInfoEvent`. From `event.info` it reads `vip` to toggle `gpMineNoVip` and `gpMineVip`. The `MineView` interface now declares `getLayoutId()` rather than `layoutId()`, so the current override no longer matches. The sibling `NatureVipFragment` is also moving to renamed helpers such as `runOnMainThread`. I'll align this fragment the same way, using `setClickListener` from the same `base.expand` package and overriding `getLayoutId()`.

The event is the real behaviour problem. The VIP groups depend on the user's `vip` flag, and that belongs to the user profile, not to device info. I'll subscribe to `UserInfoEvent` and read its `userInfo` field. I'll keep the existing null check through `?.let` and the existing `vip == 0` branch, so only the event source changes. I should look at the rest of that branch, below the non-VIP case, and confirm the `userInfo` object has the same `vip` field. I also want to check whether anything still posts `DeviceInfoEvent` for this screen. If it does, that posting is probably now dead for this fragment. Registration with EventBus stays as it is.

In `showDefaultUser`, the image chain only sets `placeholder(R.mipmap.ic_mine_default_head_pic)` and never loads anything. Depending on how `ImageLoader` handles a request with no source, that probably leaves the head view blank or in an undefined state. Loading the drawable directly is simpler and makes the default picture the real content. I'll keep the placeholder approach only for cases where there is a real URL to load.

Other files change with this one: `MineView` for the rename, and the VIP fragment for its own helper renames. I'll remove the unused `DeviceInfoEvent` import. Tests should cover four things. Posting a user-info event with `vip == 0` shows the non-VIP group and hides the VIP group. A null `userInfo` changes nothing. The fragment inflates `layout_fragment_mine_nature` through the renamed override. A logged-out state shows the default head image.